The school details screen is partly wired to stale names. The helper classes still refer to a default constant and to fields that no longer match the activity and its binding, so the helpers drift out of step with it. In mode 0, the delayed runnable hides a status label instead of the title. The helpers should compile against the current activity API, and that runnable should hide the title.

In mode 0, SchoolDetailsRunnable reads SchoolDetailsActivity.DEFAULT_MODE. After the null check on the activity's binding, it calls setVisibility(8), which is View.GONE, on statusText4. The activity now names its constant DEFAULT_SELECTION. The view this runnable should hide is titleText, so I rename the constant reference and point the visibility call at titleText. The "_view" throw for a null binding stays as it is. I keep the local assignment of the constant even though nothing uses it, because the other helpers follow that same pattern.

The same rename has to reach SchoolFocusListener, CityItemClickListener, SchoolNameInputFilter and SchoolItemClickListener. The two listeners still use SearchLayoutBinding and should move to SchoolDetailsBinding. Direct field writes move to the activity's setters, for example setCityName. The unclear v(...) calls become setQuery. A test should check that running mode 0 leaves titleText GONE while statusText4 keeps its visibility.